The home region tab's fragment no longer builds against the project's current libraries and app classes. Its calls into RxJava, the MagicIndicator navigator, the application's user object and the membership dialog use short, unclear names that do not match the APIs the rest of the code now uses. The fragment should use the real library and app APIs so that it compiles alongside the sibling screens that are being moved over the same way. What users see should not change: region loading, title badges, the membership prompt and the VIP refresh should all behave as they do now.

Today HomeRegionFragment loads regions through commonApi.getRegions() and chains three calls named p, w and x. Their arguments, k9.a_2.a() and q9.a_2.b(), are unclear. The indicator adapter extends ra.a_2 and overrides a, b and c, which return ra.c_2 and ra.d_2. Refreshing the navigator goes through navigator.e(). None of these line up with the RxJava types or with the MagicIndicator types the file already imports, such as CommonNavigator and LinePagerIndicator, so the fragment cannot be compiled as it stands. The other screens that share this pattern, the speciality collect activity, RegionUserFragment and HomeRecommendFragment, are being moved to the named APIs together, so this file has to follow.

Going by where each call sits, p(k9...) is observeOn(AndroidSchedulers.mainThread()), w(q9...) is subscribeOn(Schedulers.io()), and x(callback) is subscribeWith. That matches what the sibling files now use. In the navigator adapter, a() is the count, c(context, index) builds a title view and b(context) builds the indicator. Those map to CommonNavigatorAdapter's getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. e() on the navigator becomes notifyDataSetChanged(), both after a successful load and in the AltezaEventVIPSuccess handler. I'm choosing the library's real types over local wrappers so this file reads the same as the other screens and nothing extra needs to be kept up.

Some app-level calls change too. The VIP reads in canAccessRegion, getTitleView and the event handler go through user2 instead of user. That is probably the accessor that now carries isVip on the application object, and I still need to check it against the application class. The membership prompt calls GetMemberShipDialogActivity.start directly rather than going through a launcher object, using the same arguments 11 and 3. RegionPagerAdapter is built from the fragment itself rather than requireActivity(). A pager nested in a fragment should have its pages owned by that fragment's child fragment manager and lifecycle, not the activity's. I need to confirm the adapter's constructor accepts a Fragment.

The HttpCallback type argument loses its outer nullability, so onSuccess takes a non-null CommonRsp. That matches how the other screens now override it. The existing rsp?.code check is now redundant but harmless, so I'll leave the body alone. Only the code-0 path clears and refills regions. Any other code leaves the previous list in place, and that stays as it is.

Behaviour has to hold steady in a few places. Swiping stays disabled through isUserInputEnabled = false, so the title tap still runs updateVipBadge before the page switches. getCount still reads regions.size live, so titles follow each reload. The VIP event still refreshes the navigator and hides the badge only when the user is already VIP. canAccessRegion keeps its bounds check: an empty list or a position at or past regions.size returns false for a non-VIP user. Putting observeOn before subscribeOn is fine, because subscribeOn applies upstream wherever it sits in the chain.

For tests, I'd check that a code-0 response replaces the region list and calls notifyDataSetChanged on the navigator, and that a non-zero code leaves the old list alone. The title count should equal regions.size after a reload. The VIP event should hide the badge only when isVip is true. canAccessRegion should return false for an out-of-range position when the user isn't VIP. Past that, the main check is that the fragment compiles and that the pager's pages are attached to the fragment's child manager.